Every outgoing request to the game server goes through a singleton called Camera2. That covers movement, pickups, revives, race events, keep-alives, item transfers, menu choices and more. The name suggests a viewport or rendering class, so anyone reading the player, packet handling or UI code is misled about where traffic is sent. I want this class to have a name that says it is the client's network sender, with every caller updated to match. Behaviour must not change: the same packets, in the same order and under the same conditions.

Right now Player2 reaches the server only through Camera2.getInstance(). It calls requestRevive when the revive timer runs out in town mode and sendPosition after the distance check. It calls requestPickup once per drop, then marks the drop pickedUp. It calls sendState after idleTicks passes 87, sendRaceEvent at the race start and finish transitions, and sendKeepAlive when frameCounter % 125 == 0. It also calls sendQuestMenuOpened from openMenu, sendGhostInput, and the sendItem loops over inventory and chest. None of these has anything to do with a camera. The class is plainly the outbound network layer under a name that hides that.

The cause is only the name. The method names already describe network actions, so the fix is to rename the class to Network and point every call site at the new name. The static itemsLoaded flag moves with it, so PacketHandler sets Network.itemsLoaded once the shop items are read. I keep getInstance() and every method signature exactly as they are. That way each call site changes only in the class qualifier, and no argument, cast or ordering shifts.

I did consider a lighter route: add a Network class that forwards to Camera2, or keep Camera2 as a thin deprecated alias. Either would make the change smaller now but leave two names for one singleton, which is the confusion I want gone. Forwarding could also hide whether state such as itemsLoaded lives in one place or two. A straight rename keeps one instance and one flag, and the compiler catches any caller I miss.

The edge cases are about keeping behaviour the same, not adding it. The position send is still suppressed while a quest is active, on mapType 3, or during a gate transition, and lastSent is still updated. The pickup is still requested only once because pickedUp is set in the same branch. The race events still fire once each because raceState moves to 11 and 22. I also need to check whether anything refers to the class by string, through reflection, a resource list or build configuration. I should check for any real camera class whose name might now collide or look like a leftover. I'll also check that itemsLoaded is only ever read through the class name, so no stale reference survives.

Many other files change in step. PacketHandler uses sendChoice, send, sendEx, sendItemCommand, sendAction, sendState and requestMarker. Journey, ItemListPanel, BossStage, SkillUpgradeScreen and ItemMenu each call the singleton. An inventory screen calls sendItem with two arguments. There are probably more callers beyond these. The class file itself has to be renamed along with its declaration, and any self-references inside it need updating.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should show that outbound traffic is identical for the same inputs. A keep-alive should go out on frames divisible by 125. No position should be sent when mapType is 3. A pickup within attackRange should produce exactly one request. The race finish should produce one event, not a repeat. The itemsLoaded flag should become true only after the shop item list has been read. If a fake sender can be swapped in behind getInstance(), recording these calls gives the most direct comparison.